The Robolectric tests that wait on background work each carry their own polling loop. The loops use different sleep lengths, iteration caps and failure checks. Some of them copy the same waitFor method, and two reset the SettingPrefs and DatabaseManager singletons by reflection. The tests should all wait and reset in one consistent way, so that a timeout means the same thing everywhere and the copies do not drift apart.

In the download service test I currently loop up to 200 times. Each pass sleeps 25 ms and then calls idle() on the main looper, stopping once isStoppedBySelf() is true, and I assert it afterwards. The request-thread and image-loader tests have the same shape with other numbers, and MainActivityTest and LuckPageFragmentTest each keep a waitFor with a 10 s deadline. A plain idle() only runs what is already due and does not move the looper clock forward, so posted delayed work may never fire.

I'm moving all of this into a single test helper class. Its waitFor checks the condition first and fails after 10 seconds. Between checks it moves the main looper clock on with idleFor by 100 ms and sleeps briefly, so worker threads get time to run. The same class holds the reflective resets of the singletons' instance fields and a calendar-tap helper. Each test then calls the shared code instead of its own loop. The service test drops its own assertTrue, because the helper's timeout failure now replaces it. The tests should still pin the expected outcomes, here the downloaded APK bytes matching the stub file.